The pump screen needs two things covered. When a fuelling ends and the user returns to it, it should show the outcome, the total and a Close button. It should also show the offer image that the station screen passes along. Both need tests, so this visible behaviour does not break silently.

Today the station-screen test only checks the extras on the intent that opens the pump screen: pumpId, pumpNumber and the pumpOffer URL. It never builds PumpInfoActivity from that intent, so nothing proves the offer image is shown. In the same test I build the pump screen from the captured intent and wait until offerImage has a drawable. The image probably loads asynchronously, so a waitUntil fits better than an immediate assertion.

The outcome part is the larger piece. FuelingInfoActivity deletes last_transaction_id when the transaction finishes and then closes itself. That leaves the pump screen nothing to report. I stop the deletion there and let the pump screen show the result on resume, then forget the transaction itself. The fuelling test should pin these down after pause and resume: the Close text, the status heading, the total, last_transaction_id being gone, and Close finishing the screen. The PumpPaymentTest helpers need splitting so that test can keep hold of the pump screen's controller.